Callers across the app declare the preference delegates they pull from the preferences objects (for example `AppPreferences.lastWorkoutIdDelegate`) with a project-specific `PreferenceDelegate` type. Some import it from a package named `delegate`, others from `delegates`. Every call site should refer to these delegates by one common standard type, so the declarations stay consistent and stop depending on that project-specific type.

In the workout start path, `ExerciseActivity` reads `AppPreferences.lastWorkoutIdDelegate` into a local typed as `PreferenceDelegate`, imported from `delegate`. It pairs that with `settingDelegates[21]` and then casts to `SharedPreferenceProperty` to do the actual get or set. The declared type contributes nothing beyond holding the reference. The other call sites follow the same pattern, though some import from `delegates` instead. I'll type the local as Kotlin's `ReadWriteProperty` and swap the import. That is the standard interface for read/write delegates, and it fits how the fields are used.

The existing cast keeps working. This only compiles if the `AppPreferences` field's declared type can be assigned to `ReadWriteProperty`, which probably means the field itself needs to be declared as that type; I still need to check. The same edit applies to the other activities, listeners, and `LanreDorPrefs`/`DisplayOrderPreferences` users. A test should confirm that starting a workout with an id still stores the last workout id.